The home-screen widget builds its pitch-aware labels (radio header, app name on the idle face, the 432/440 tuning line) with its own private copy of the string-versioning logic. That copy passes fixed values for some of the inputs and can drift from what the rest of the app shows. The widget should show exactly the same wording as the other screens for these labels, whatever pitch mode is active.

Right now `WidgetUiHelper` has a private `versioned(context, stringId)` that calls `VersionedStrings.apply` with the raw string, the `player_name` and `header_radio` strings, and two pitch checks against `Constants.whichPitch` (NONE and LOVE). It also passes two arguments as hard-coded `false`. The doc comment says it should match "as the rest of the UI shows it", but nothing ties it to the app's shared path. If the other screens feed real values into those `false` slots, or change how they version strings later, the widget's radio label, idle `line1` and `face.tuning` text will quietly differ. The custom-pitch branch builds its text directly and does not use `versioned`, so it stays as it is.

The app already exposes `AlertHelper.getStringByVersion(context, id)`, which is probably what the other screens call. I'll route all four call sites through it and delete the private helper, rather than patching the hard-coded flags here. Patching would keep two copies of the same logic. I still need to check that `getStringByVersion` takes a plain `Context`, since the widget runs outside an activity, and that it doesn't depend on activity state. A test should check, for each pitch mode, that the widget's radio label, idle title and both bypass tuning strings equal what `AlertHelper.getStringByVersion` returns for the same ids.